The banner status types need renaming: ALERT becomes WARNING and INFO becomes UTILITY, so they match the intended design vocabulary and read clearly to callers. Each banner must keep its current icon and background colour. Only the names change for anyone who sets a banner's status.

Today `setStatus` maps each `BannerType` to an icon and a background colour with two exhaustive `when` expressions. ALERT gives `info_warning` and `banner_background_alert`. INFO gives `info_utility` and `banner_background_info`. The drawable for ALERT is already named "warning" and the one for INFO "utility", so the enum names no longer match the visuals they select. The fix is to rename the enum constants to WARNING and UTILITY. Both branches in this view change to the new names, and each still points at exactly the same drawable and colour as before.

I am deliberately leaving the colour resource names `banner_background_alert` and `banner_background_info` as they are, to keep the change to the type. Because the old constants will no longer exist, the compiler will flag every other use of them, which I still need to update across the project. That probably includes any string or attribute parsing that maps onto `BannerType`. A test should check that WARNING and UTILITY still produce the same icon and colour that ALERT and INFO produced.